The shop command test checks /tienda reparar on a sword, but the only wear it ever sees is a damage value written straight onto the item. Nothing shows that a sword actually loses durability when a player uses it, then gets fixed by the shop. I want the test to wear the sword the way a player would: hold it, hit a mob, break the island's block. It should confirm the exact wear, then repair it with the command. If real play stops damaging tools, or the shop can't fix that damage, the test should fail.

Right now the encantar, desencantar and reparar checks put an iron sword in inventory slot 22. They enchant it to unbreaking 2, drop it back to 1, and then call m_41721_ with 100 to force a damage value. After that the player gets 30 levels, and the test asserts that /tienda reparar 22 brings the damage to 0. It also checks the two refusal texts, "That item is already as good as new" and "already at the maximum". The repair path gets exercised, but the wear is fake. The test says nothing about whether a sword handled through the game's own input ends up in a state the shop recognises.

To wear it for real, the sword has to be held, and slot 22 is not in the hotbar. So I move it to slot 8 and change every /tienda argument in this block to match. That covers encantar, desencantar, both reparar calls and the final encantar refusal. The rest of the block stays as it is: the coin comparison, the enchantment-level assertions, the 30 levels and the refusal texts. I could keep a direct damage setter next to the real hits, but that would mix fake and real wear and hide which one the repair is fixing. I'll drop it completely.

For the wear, I drive the client-side harness in standin.Game. "scroll 1" should bring slot 8 into the hand, but I need to confirm which way the harness scrolls and where selection starts. A zombie is summoned with /summon at 1 65 -8. I find it with m_6249_ on the server level, using the player's bounding box inflated by 3 and filtering for Zombie, then take the first match. If the summon point is not within that reach of the player, the get(0) fails, so the coordinates have to sit next to where the player stands in this test. Then "attack" with the zombie's id.

For the block, I ask the island for the player's slot. That is OneBlockEvents2.getIsland(level).getSlot(OneBlockSlots.slotOf(player)).getCell().pos(), and I pass its coordinates to "break". This uses the island's own cell, not a hard-coded position, so the test doesn't depend on where the island was laid out.

The expected total is 3: one for the hit and two for breaking a block with a sword. I assert that with the message "the sword did not wear" so a failure reads clearly. One thing I still have to check is that the sword keeps unbreaking 1 after desencantar. Unbreaking can skip durability loss on some uses, so I need to confirm how that plays out in this test world before trusting an exact 3. Otherwise the order of the enchantment steps and the wear steps needs rethinking.

After the wear, the existing repair assertions carry the real weight: the damage goes from 3 back to 0, and a second reparar refuses. The shop therefore has to accept damage that came from play, not just a value planted on the stack. The roulette section below uses slot 23 and is independent of the sword, so it needs no change.